ShareRoomAction no longer compiles. The logger has moved to a new package. The shared collect helper now lives under app.base. The repository call and the share-type comparison have to be reached in the new form used across the project. Room sharing must build again and behave exactly as before.

ShareRoomAction imports AppLogger from app.log. It calls requestAllowOtherShare on model.repository as a member with time and 0. It tests privacy with ShareType.valuesEqual against PRIVATE_SHARE and PUBLIC_SHARE. It relies on collectSafelyWithDefaults without importing it, probably because the helper used to resolve without an import. Across the project, loggers now come from logging.AppLogger, and collectSafelyWithDefaults comes from app.base. SharePictureAction is getting the same repository-call rewrite with argument 1, so I follow that form here: ShareRepository.requestAllowOtherShare(model.repository, time, 0). I also switch the comparisons to ShareType.equalsImpl.

The logic should not change. The room action still passes 0. Only the private and public share types carry the app icon. A logo decode failure is logged and leaves the logo null. The ShareRepository and ShareType entry points still need a check to confirm those names exist with those parameters. A test should pin the privacy check for both share types, show that other types give no logo, and show that the request still passes 0.